When the app finds a newer version, it downloads the package, saves it in the app's files directory and says "新版本下载完成!". After that nothing happens. The user has no simple way to install the file, so the update never gets applied. Once the download finishes successfully, the package should be passed straight to the system installer. If Android needs the user to approve the install, its confirmation screen should open. A cancelled or failed download must not start an install. Without this step the in-app update flow stops halfway and users stay on the old version.

Right now the download thread in UpdateAppManager streams the server file into the local apk file and closes the input. If the download was not cancelled it calls showResult with the completion message, and that is the end. An IOException is caught and its stack trace printed. So the last step, handing the file to Android, is missing. That step belongs immediately after showResult, inside the same !cancelled check, so a cancelled download never reaches the installer. A write failure while feeding the installer lands in the same catch block that already handles download errors.

I plan to use PackageInstaller rather than firing an ACTION_VIEW intent at the file. ACTION_VIEW would require a FileProvider to expose the file, plus manifest changes. With a session, the app copies the apk bytes into the session directly, calls fsync and commits. The catch is that commit reports back only through an IntentSender. I will register a receiver on the application context, not exported, for an action built from the package name. When the status broadcast carries an EXTRA_INTENT, meaning the user has to confirm, the receiver starts that intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The PendingIntent has to be FLAG_MUTABLE so the installer can add its extras, and I use the session id as the request code. Other statuses such as success or failure are ignored for now. The receiver is never unregistered, which probably needs a follow-up. RECEIVER_NOT_EXPORTED and the manifest's install-packages permission also still need checking against the project's SDK and manifest setup.

The test should build on the existing launcher update test. After the download it waits until an installer session exists with a status receiver, and confirms that a write stream was opened on the session. Then it fires that receiver with STATUS_PENDING_USER_ACTION and a confirm intent, and asserts that the next started activity has the confirm action.